When Draw > Use Assembly (the model setting draw.assembly) is on, the drawing's objects become separate parts of an assembly, but where they touch nothing connects them. They mesh apart with no identity pairs, so neighbouring parts cannot be coupled. Touching parts should be paired automatically, with each side meshed on its own.

Today f() analyzes the drawing into the model's geometry whenever draw objects exist. With draw.assembly on, it issues a GeomGroupCmd over model.H() with the dimension count and a final argument of 1. Otherwise it issues a GeomCsgCmd. The assembly keeps the parts apart, but no pairs are created where their boundaries coincide. A later solve then has nothing to join the sides. Union through CSG is not an option here, because it would merge the parts and defeat the purpose of an assembly.

I plan to call the richer GeomGroupCmd form. It takes the children's tags from model.H().getChildTags(), a mode of 3, the pair type "identity", and the name "Create_Assembly". That name is probably what the pairs are created under. The exact meaning of mode 3 still needs a check against GeomGroupCmd.

I will update the doc comment to mention the identity pairs. The CSG branch, and the clearing of the mesh when the drawing changes, stay as they are.

A test should draw two unit rectangles that touch at x = 1, turn on the assembly, and mesh. It should then check three things: there is exactly one pair and its type is identity; the source and destination boundaries carry matching node positions on x = 1; and no node is shared between the two sides.